The player touch handler is tied to an opaque host type, `g.k_2`. The player activities now extend the standard AndroidX `ComponentActivity`. The handler should accept that activity type directly, so touch handling keeps compiling and working with every player screen.

PlayerTouchHandler holds a `g.k_2` host and switches on `mode` in `onTouch`. In the default branch it checks `NativePlayerActivity.ZERO_INT`, and it imports both MultiviewActivity and NativePlayerActivity, so it probably casts the host to whichever player it serves. Those activities, and VlcPlayerActivity, are moving off their PlayerHostActivity base onto `androidx.activity.ComponentActivity`. StreamSession and AudioFocusController are switching to that type as well. Once that happens, the `g.k_2` parameter type no longer lines up, and its meaning was unclear anyway.

I'll change both the field and the constructor parameter to `ComponentActivity`, along with the local copy inside `onTouch`, and leave the per-mode logic alone. Any casts inside the branches still need a look to make sure they target the concrete activities and not something that only `g.k_2` provided. Every place that constructs a handler has to pass the activity itself. A test should check that each mode still dispatches its touch to the right activity and returns the same consumed result as before.